The sleep test loops over four monster types within one shared world. It picks "the monster" by taking the first mob found anywhere in a huge box. Mobs summoned on earlier passes are still there, so a later pass can act on the wrong monster and check the wrong action. Each pass should reliably test the monster it just summoned.

Right now sleepBuiltUpOnEachMonsterPutsItDown loops over khezu, arzuros, barroth and aknosom. On each pass it summons one at 0 64 5 and then fetches a monster with m_6249_ over an AABB spanning ±1e4 horizontally and -64 to 320 vertically, taking get(0) of every Mob in that box. Nothing clears the world between passes. From the second pass on, the earlier monsters are probably still alive, so index 0 may be the khezu again. Sleep gets applied to it, and the check on action() then reads the wrong class. The test is order-dependent and can pass or fail for the wrong reason.

I am calling Started.reset() at the start of each pass so every monster gets a fresh world, then Started.only(Mob.class), which should expect exactly one Mob and fail loudly if there is more than one. I prefer that to filtering by entity type, because a stray extra mob then shows up as an error rather than being hidden. The AABB import is no longer needed. I still need to check that reset() leaves creative() and run() usable afterwards.